When Android kills the app in the background and the user comes back to a Synonyms quiz, the quiz screen loses track of which category it was showing. Moving on to the next question and opening Help should work again. The same should hold for the other quiz screens.

Today Verbaltest reads its category from the static Verbalability.tablename, which the menu sets before it opens the quiz. After the process dies that static is null in the new process. The recreated activity then has no table to query, so "Next" and "Help" break. The Rate Us dialogs also use the https store link first, when they should try market:// and fall back to https. The cursors and databases opened in onCreate, next, previous and help are never closed.

I save the table name in onSaveInstanceState and put it back into the static in onCreate when a saved bundle exists. I prefer this to reworking every screen to pass the name through intent extras, because other code probably still reads the static. I also close c1 and db1 after each query.

The test opens Synonyms and restores the screen in a new process after clearing tablename. It then checks that Next shows "2 : Choose the synonym of HONEST." and that Help shows the synonym hint. The Screens helper needs a restore method to drive this.